Converting an offset between two layout coordinate systems gives wrong results when neither side is a LayoutCoordinatesWrapper. In that case the conversion maps the source coordinates against themselves, so the target system is ignored. It should map from the source into the target, as in the other branches.

The method picks one of three paths. If fromVector is a LayoutCoordinatesWrapper, it calls transformFrom on it with toVector. Otherwise, if toVector is a wrapper, it transforms the other way and flips both sign bits to negate the packed offset. The last path covers the case where neither is a wrapper, and there the call is fromVector.transformFrom(fromVector, 0). Transforming a coordinate system into itself probably always gives a zero or identity offset, so this path silently drops the target. That looks like a plain typo: the argument should be toVector, matching the first branch's shape.

I'll just pass toVector there. I don't need to rework the branching, because the wrapper-specific paths are already correct. The negation trick stays only in the middle branch. A test should use two non-wrapper coordinate objects with a known offset between them and check that the result reflects that offset, not zero. It should also check that the wrapper branches are unchanged.